The share dialogs pick their title ("文章分享", "图片分享", or the default "资讯分享") by comparing an article's property against bare numbers 1, 2 and 3. The same kind of magic-number checks sit in other places too, for example the original-article flag in the square list. Nobody reading these can tell which article type each number means. Every such check should refer to the named article-type and originality values, so the meaning is clear and stays consistent wherever it is tested.

In the friends-share fragment, the title is chosen in two places: once where the share screen's title is set and once when building mDialog. Each one tests articlrInfo.getProperty() against 1 or 2 to get "文章分享" and against 3 to get "图片分享". Otherwise it keeps "资讯分享". The null check before each comparison matters, because getProperty() returns an object that is unboxed for the comparison. I'm keeping those null checks and the branch order exactly as they are. I'll swap the literals for ArticleInfo.ARTICLE_TYPE_NOMARL, ARTICLE_TYPE_VIDEO and ARTICLE_TYPE_PHOTO. The NOMARL spelling is odd, but I'm following the name as it is.

I could pull the title choice into a shared helper, since it is repeated here and in ShareArticleToGroupsFragment. I'm not doing that, because the groups version also branches on tag, and this is meant to stay a naming-only change. The groups fragment and the SquareInfoAdapter originality check (ARTICLE_IS_ORIGINAL) need the same treatment. I also need to confirm that the constants hold 1, 2, 3 and 0 respectively, so behaviour doesn't change. A test should pin each property value (1, 2, 3, null, and something else) to its expected title.